The app has two circle types, and CirclesManager builds its circle straight from Model while CircleDataStore builds a separate one. This lets the circle's members and places come from different sources. One circle type should be built in one place, from CircleDataStore's stored places, so every screen sees the same data.

Right now CircleDataStore imports the core Circle and returns a plain List<Place> from readPlaces, an ArrayList filled from a PlacesProvider query that asks for place_id, owner_id, name, address, latitude, longitude and radius for the circle_id. Meanwhile the models Circle keeps a Context and a member list and lazily queries the same provider into a Places list of raw ContentValues. So the same rows get read twice, into two shapes. I'm making Places hold Place objects and giving the models Circle a (id, Places) constructor. Members are read from Model, and hasPlacesData becomes a null check on the places passed in. Then readPlaces returns Places and the store becomes the only builder. CirclesManager asks the store for me.familyPin, and the services and map screens import the models Circle.

The getCircle body that feeds readPlaces into the Circle constructor probably needs adjusting too. I still need to check whether a null cursor leaves places empty or null, since hasPlacesData now depends on that. A test should confirm that getCircle returns the provider's rows for that circle id as Place entries, and that getFamilyMember resolves through Model.